In the OSD setup step of InitShopDataBaseTask, the two results are held in the locals r1 and r2, which say nothing about what they mean. They should be named for what they record, whether init succeeded and whether the line count was set, so the code is easier to follow. This fits the naming cleanup under way in other task classes.

When an IP is present, the code passes it to OsdManager with setIP, then calls init and stores the result in r1 and logs it. Only if r1 is true does it call setLineNum(16), store that result in r2, and log it. The names r1 and r2 hide what each flag stands for, which matters because the second call depends on the first. I am renaming them inited and lineNumSet. I am not restructuring the code, for example by logging the calls inline, because the existing comment about setting the line count only after a successful init reads better next to a named flag.

Behaviour must stay exactly the same: the same calls in the same order, the same "OSD  " tag, the same "init: " and "setLineNum: " log text, and the same guard. Nothing outside this method refers to these locals, so no other code has to change. A test could check that setLineNum runs only when init returns true, but the rename changes nothing a test can observe.